The Kotlin compiler and lint warn about local variables that are assigned but never read, and about imports that nothing uses, in the exam question adapter and in several activities. This noise hides real warnings. The warnings should go away, and the screens should behave exactly as they do today.

In this file's item binding, `exam_tm` (a RelativeLayout) and `daanlayout` (a LinearLayout) are looked up with findViewById next to the answer RadioButtons `daan2`–`daan4`, but they are never read afterwards. The RelativeLayout import exists only for that lookup, so dropping the locals leaves it unused. LinearLayout stays imported because the file may still use it elsewhere, and that needs a check before I touch it. Removing a findViewById call has no side effects, so `exam_img.clear()` and the type "1" image handling keep behaving as they do now.

The same pattern shows up elsewhere. HuiguActivity has unused `exam_tm` and `exam_jx` lookups plus the imports they need. The listeners in DbxxQyActivity, MyMessageActivity and AboutAppActivity have a dead `val text`. VideoInfoActivity has a dead `resources`. I am deleting these rather than suppressing the warnings. There is no behaviour to test, so a clean compile with fewer warnings is the check.